The view binding classes inflate layouts and look up child views with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are renumbered. The bindings should refer to layouts and views through the app's generated R constants instead, so they stay correct and can be reviewed.

Right now ItemDashboardBinding.inflate passes the literal 2131427450 to the inflater, and bind assigns 2131231156 to id before the ImageView lookup. Nothing in the code says which layout or view these numbers mean. Because the value in id is also what gets reported when a view is missing, a stale number would either fail the lookup or name the wrong view. These values are assigned by the resource compiler and are not stable between builds. I'll import com.velmevex.nissancar.R and use R.layout.item_dashboard and R.id.icon. The same swap applies to the sibling bindings: ItemData, ItemDashboardBottom, ItemCar, FragmentDashboardinfo, the general webview binding and others.

Some IDs only have unclear names such as v7f080489. I'll reference those as they are rather than guess a rename. The control flow stays untouched: the missingId block, the order of lookups, and attaching with addView only when attachToParent is true. A test should inflate each binding and check that the root and the required children resolve. It should also check that a layout missing the icon reports the icon's resource name.